The lambda classes that supply the default view-model factory and view-model store hold their activity in a field named `$this_viewModels`. That name is unclear and awkward to read or reference. The field should get a plain, descriptive name, consistently across both provider classes, so the code is easier to follow.

Today `ViewModelFactoryProvider` keeps the `ComponentActivity` passed to its constructor in a public final field called `$this_viewModels`. Its `invoke()` reads that field and returns `getDefaultViewModelProviderFactory()`. The dollar-prefixed name is unclear, and it says nothing about what the field holds. Renaming it to `activity` matches the constructor parameter and makes the assignment and the call in `invoke()` read naturally. Behaviour stays exactly the same: the constructor still calls `super(0)`, and `invoke()` still delegates to the activity.

The sibling `ViewModelStoreProvider` has the same field and the same pattern, so I rename it there too to keep the two consistent. The field is public, so any code that touches `$this_viewModels` directly would break. I still need to search the project for such references and update them. A simple test can build each provider with a mock activity and check that `invoke()` returns that activity's factory or store.